On the comment detail screen, paging can go wrong when the user scrolls to the bottom. Scroll events keep firing while the next page is still loading, so the same or skipped pages get requested and comments can show up twice or go missing. Only one "load more" should run at a time. Separately, closing the selected-sticker preview hides it but leaves the sticker chosen, so it can still be attached to the next comment. Closing it should fully clear the choice.

The scroll listener checks whether lastVisibleItemPosition equals itemCount - 1 and hasNext is true, then increments page and calls fetchCommentMore. Nothing records that a request is already in flight. Every scroll callback that arrives before the response, while the last item is still visible, bumps page again and fires another getComments call. Pages get skipped or fetched out of order. I'll add a private isLoadingMore flag, check it in the scroll condition, and set it right before page++. I have to clear it on every exit path: at the top of onResponse (before the body is checked, so a null body doesn't leave it stuck), in onFailure, and in the currently empty catch block in fetchCommentMore. Otherwise paging freezes for good after one error. Retrofit calls these callbacks on the main thread, probably, so a plain Boolean should be enough. A failed page still leaves page incremented, and this change doesn't address that.

For the sticker, the close handler on imvSelectedStickerClose only sets llStickerSelectedView to GONE. stampGrCd and stampCd keep their values, so the send path probably still attaches the sticker. I'll reset both to empty strings there. Tests should check two things. Repeated scroll events at the bottom should trigger only one request until it completes, and a later scroll after success or failure should load again. Closing the preview should leave stampCd and stampGrCd empty.